On the app detail screen, picking a different app in the picker can leave the previous app's data on screen. If the newly picked app has no re-engagement info or no events array, the re-engagement time, network and campaign fields and the event list keep showing the last app's values. A recycled event row with a missing field also keeps old text. Users then read one app's data as another's. When a section or field is missing for the picked app, it should show empty. It should never show stale values from an earlier selection.

Right now setEventDetail fills each header section inside its own try block. On a JSONException it only prints the stack trace and leaves the TextViews alone. The doc comment even says a failing section keeps the text from the app shown before. The same happens for the event list: without an "events" array, no adapter is set, so the RecyclerView keeps the previous app's adapter. Inside the adapter's bind method, the fields are read with get, which throws at the first absent key. The remaining views of that row then keep whatever a recycled holder last displayed. All of this works for the first app shown, and only becomes a bug once the picker switches between apps with different shapes of data.

The fix I want is to reset state on failure rather than restructure the parsing. In each catch block I clear the fields that section owns. For app name that is appName. For install info it is installTime, installNetwork and installCampaign, and for re-engagement info it is reengTime, reengNetwork and reengCampaign. For events I set a fresh EventDetailAdapter built from null so the list shows empty. That relies on the adapter's item count treating a null array as zero, which I still need to check in the adapter. I could instead clear every view up front before parsing. But keeping the reset inside the catch matches the per-section structure and leaves the successful path untouched. I update the doc comment and the events comment to say a failed section is shown empty.

For the rows, I switch from get(...).toString() to optString, which yields empty text for an absent key and still renders numbers and other JSON types as text. Each field is now written on every bind, so recycled holders can't leak old values. The surrounding try stays because getJSONObject(position) can still throw. A partially malformed install section clears all three install fields even if the earlier ones had already been set. That is acceptable, since a half-filled section is misleading anyway.

A test should drive the picker's value-change listener from a full app, with re-engagement info and one event, to a bare app with only app_name and install_info. It should then assert that appName reads "Bare", that the re-engagement fields concatenate to the empty string, and that the RecyclerView's adapter reports zero items.